The serializers-module type has an opaque name, p80, that says nothing about what it is. It is used across the JSON decoding code, including the opening-hours parser's fuel-price and charging decoders. I want it renamed to something descriptive, with no change in behaviour, so readers can follow the decoding paths.

In OpeningHoursParser, both decode blocks do the same thing. They take RecordMapper.json (an s05), read its serializers module from json.b into a local typed p80, and decode the JSON string. One block decodes FuelPricesDto through its companion serializer and the other decodes ChargingInfoDto through ChargingInfoDtoSerializer. Any Throwable becomes a kotlin.Result.Failure. The `module` local looks unused, but I will keep it and change only its declared type. Dropping it would be a separate cleanup and would widen this purely cosmetic rename.

The name is one type used everywhere, so it has to change in every place at once for the code to compile. That includes the s05 fields b and module and its constructor, the Converter and ValueEncoder signatures, PrimitiveTextWriter's getSerializersModule and its cast, UiHelpersKt.unwrapInlineSchema, and the builder that constructs the module. Any remaining references in files I haven't opened also need a look. Tests should confirm that both decoders still return the decoded DTOs for valid input and still return a Result.Failure for malformed input.